The monthly reminder history has no test showing that tapping a day in the calendar's week strip actually selects that day. The strip is a main way to move between days. Without a test, it could silently stop updating the selected date or the screen title. Add coverage confirming that a tapped day becomes the calendar's selected date and that its date appears as the action bar title.

The existing MonthlyReminderHistoryTest opens the history from a list with daily reminders and checks day card counts. Nothing exercises the calendar widget's week strip. I want a Robolectric test that opens the history and taps a day cell in `calendarWidget.currentMonthWidget.recyclerView`. It should assert that `calendarWidget.getSelectedDate()` equals `ReminderUtils.formatCalendarDate` of that day. It should also assert that the support action bar title equals `dayTitle(day)`. To reach the cell's clickable view I need to cast the holder to `CalendarDayViewHolder` and click its `statusView`, so that import is needed.

The tricky part is picking a cell whose date I can compute. The strip starts on Sunday, so today's position is `DAY_OF_WEEK - 1`. I tap the cell before today, which is a day other than the one probably selected by default. On Sunday, today sits at position 0 and has no earlier cell, so I tap position 1 instead. The expected date is then today shifted by `cell - today` days. I lay out the recycler before looking up the holder so that `findViewHolderForAdapterPosition` returns a bound view. After clicking I idle the looper so that the selection and title update are processed.